The track-info screens remember a failed live-stream address so they don't fetch it again, but each screen names this field differently (lastFailedHtml, lastBadHtml, streamErrorMessage). These names suggest HTML or an error message when the value is the stream location. Give it one accurate name everywhere, including in the tests.

Each stream-info listener's onLoadStatus receives a string and a status code. When the code is STATUS_NOT_STATISTICS or STATUS_FETCH_FAILED, it stores that string on its activity. Audio537092 later compares the stored value against item.location in isUrlChanged to decide whether to skip the fetch, so the value is a stream location. The tests also expect it to equal the dead stream's address. Yet the listener parameters are called html, rawString or s, and the fields are lastFailedHtml, lastBadHtml or streamErrorMessage. I'll rename all of them to lastFailedLocation, and the listener parameters to location, so every screen reads the same way. Only the identifiers change; the logic and the guarding status codes stay as they are.

Saved-state keys such as LAST_BAD_HTML and SAVE_LAST_BAD7_HTML keep their names. That way, state saved before the rename still restores into the renamed field. The shared ScreenJobsTest hook lastFailedPage becomes lastFailedLocation, and each subclass follows it. In this test class, the assertions on Audio537096 and Audio537084 should read lastFailedLocation. They should pin down that it stays null after a successful fetch and equals the dead stream's location after a failed one.